Request parameters in the wash screens, and in the order-detail screens, are added with an odd trailing empty boolean array on every call. This makes the calls noisy and harder to read. The parameters should be passed plainly, as a name and a value, while the requests send the same data to the same endpoints.

In WashDetailActivity, both the getWashDetail request and the optionWash request build a PostRequest and set each parameter with params(name, value, new boolean[0]). The empty array is the optional "replace" flag. It carries no values, so it probably changes nothing about how the parameter is stored. It looks like a leftover from the varargs form being spelled out, and it only clutters each call. Calling params with just the key and value should pick the ordinary overload. I still need to confirm that overloads exist for each value type involved: id, the int literal 2 for type, and, in the other screens, items and the int from SPUtils.getInt. The tag and the StrCallback handling stay the same.

The same pattern appears in WashActivity, WashCollectActivity, TransportDistributedActivity and WarningDistributedActivity. I clean them all together so the style stays consistent. A test should confirm that each request still sends the same field names and values. In particular, optionWash should still send type 2 next to id, and the Wash/add request should still send orgId, depId and items.